Weekly recurrences go wrong around the turn of the year. The code counts weeks as if every year had exactly 52, so in years whose week numbering doesn't fit that, an "every N weeks" rule lands on the wrong weeks. Calling SetExpression a second time also merges the new days with the old ones instead of replacing them. An expression that gives only an interval, with no day mask, fails while parsing. Weekly occurrences should follow the real calendar weeks, a new expression should fully define the days, and an interval-only expression should parse cleanly.

The date check in Weekly works out the week distance as (yearDiff-1)*52 plus (52 minus the start week-of-year) plus the display week-of-year. That depends on week-of-year numbers and assumes 52 weeks per year. When a year has a week 53, or the week numbering around New Year doesn't line up, the count drifts. A rule with interval 2 or more then flips parity after the year boundary. The fix is to stop using week numbers and count from actual dates.

I'll add a helper that takes the difference in seconds between the two date-only values and converts it to days. I'll use Math.round rather than truncating, so a daylight-saving hour doesn't lose or gain a day. Then I add the start's day-of-week and subtract the display's, which measures the distance between the Sundays that begin each week. That distance is a multiple of seven, so dividing by seven is exact. This relies on GetDayOfWeek using Sunday-to-Saturday numbering, which fits the existing comment that stored days are matched directly against the adapter's day of week. I should check that in the adapter. I'm keeping the existing ">= 0" and modulo-interval conditions and just calling the helper. The explaining comment is out of date and needs rewriting.

SetExpression currently only parses, and parsing adds to the existing days list, so a new expression keeps the old days. I'll reset days to a new list from the platform factory before parsing, so the expression defines the days alone. In parseExpression, values.GetItem(1) is read even when only one value is present. I'll guard it with a Count() check and treat a missing item as null, which the IsNullOrEmpty check already skips.

Tests should cover: a start in late December with the display in early January, for intervals 1 and 2; a span over a year with a week 53; a span over a daylight-saving change; display in the same week as the start; two SetExpression calls, where only the second set of days matches; and an expression that gives only an interval.